The user picker's search can't load grouped search history or suggestions the way the topic picker does, because the repository only offers suspend calls. The user search client should get the same history and suggestion requests, run in the background and awaitable by its callers.

SearchRepository already has fetchHistoryGrouping and fetchSugWord. They do the grouped-history and suggestion requests and send their events, but only as suspend functions used by the topic presenter. UserSearchClient wants to hand out the same two requests for the user picker, passing null for songId and effectIds and its own search tab. I would rather not copy the request building into the client, so the repository will expose two plain functions that wrap those suspend calls in GlobalScope.async on ThreadPools.apiDispatcher and return the Deferred.

Because the scope is global, a closed picker does not cancel its request, and callers have to await the result themselves. That tradeoff is acceptable here but worth noting. Edge cases: null songId and effectIds must behave exactly as before, and sugSearchId has to reach fetchSugWord unchanged. A test should check that both wrappers pass every argument in the right order and return what the suspend versions return.